The createActor and createScience2DBody overrides across the domain controllers and models give the same parameters different, misleading names, such as modelName, toolTip, userObject2, componentCell and isDefaultTemplate. That makes the delegation chain hard to read and invites passing arguments in the wrong slot. They should all use one consistent set of parameter names.

In ModernPhysicsController, createActor takes modelName, toolTip and resName. When the type is not a modern-physics ComponentType, it forwards all six arguments to ElectricityController. The other overrides each invent their own names for the same positional slots: areaName, userObject2, componentCell and componentGroup in Energy and Mechanics, and templateType and smodelId in ElectroMagnetism. The models do the same with category, flipped and isDefaultTemplate for the boolean slot. None of these names say what the slot really holds, so a reader can't tell that the fourth parameter of createActor is a model and the fifth is a texture name.

I'm settling on name, type, body, model, textureName and textureRegion for createActor, and name, type, is3D, x, y, z and rotation for createScience2DBody. I'm keeping positional order so callers are unaffected. This is a pure rename: each forwarding call and constructor argument has to be updated in the same edit, or it won't compile. A test only needs to confirm that unknown types still fall through to the superclass unchanged.